The callback methods in QuizFinishFragmentListener name their parameter AQuizFinishFragment, with a capitalised prefix, which clashes with usual Java naming. Those parameter names should follow standard lowerCamelCase so the interface reads consistently and IDE-generated implementations pick up a conventional name.

Inside QuizFinishFragment, the nested QuizFinishFragmentListener interface declares onPressHome, onPressShare, onPressRanking and onPressContinue. Each takes a QuizFinishFragment parameter named AQuizFinishFragment. The leading capital "A" makes the parameter look like a type or constant. When an implementer asks the IDE to generate the overrides, it copies that odd name. I want to rename it to quizFinishFragment in all four methods so it matches ordinary Java convention.

Parameter names in an interface are not part of the method signature. Renaming them changes neither binary nor source compatibility, and existing implementers keep compiling with whatever names they chose. That is why I am touching only the interface declarations and not hunting for every implementation. Implementers could be aligned later as a separate cleanup, but that still needs a look. Nothing here needs a behavioural test; a successful compile is the check.